Search scope is passed around as bare numbers, where 1 means both testaments, 2 Old only and 3 New only. The search screen and the verse repository each hard-code those numbers, and comments explain them. I want the scope values named and shared, so both sides read clearly and cannot drift apart. Search behaviour must stay the same.

Today getSearchMode in SearchActivity returns 1 when both checkboxes are ticked, 3 for New only, 2 for Old only, and -1 when nothing is ticked. Inline comments say what each number means. VerseBibleRepository.find switches on 2 and 3 to add the chapter bound of 929, and falls through to a full search for anything else. The meaning of these numbers lives only in comments on both sides. A change on one side would quietly break the other. The plan is to refer to shared constants ALL, OLD and NEW from a Constants class. They must keep the values 1, 2 and 3, and they must be compile-time constants so they still work as case labels in the repository's switch.

I'm leaving -1 as a literal for "nothing selected". The caller probably handles it before searching, but that still needs a look. The redundant comments go, and the Javadoc names the constants instead. A test should pin getSearchMode for each checkbox combination and check that find with OLD or NEW still applies the capitulo bound, while ALL searches every verse.